The player covers call GroupValue through single-letter methods (`r`, `s`, `c`). Nobody can tell from the call site what these calls do. This makes listener registration and value storage hard to review and easy to misuse. GroupValue should expose descriptive method names, and every caller should use them.

In VideoDetailControllerCover, onReceiverBind calls `groupValue.r(mOnGroupValueUpdateListener)` and onReceiverUnBind calls `groupValue.s(...)` with the same listener. From their placement, these are the register and unregister pair for group value update listeners. ControllerCover and LiveStreamControllerCover follow the same pattern. ControllerCover and VideoPlayerController also call `c(key, value)`, which stores an object under a key. The names give no hint of this, so I am renaming them on GroupValue to `registerOnGroupValueUpdateListener`, `unregisterOnGroupValueUpdateListener` and `putObject`.

This is a pure rename with no behaviour change. The bind and unbind pairing keeps using the same listener instance. I am not keeping the short names as aliases, because two names for one method would just keep the confusion going. That means every caller has to move. The covers and VideoPlayerController I know about, but GroupValue itself, and probably other covers, still need a search for remaining `r`, `s` and `c` calls. Compilation catches any that are missed. A useful test would check three things: after register, a put notifies the listener; after unregister, it does not; `putObject` stores a value under its key.